When an SMS arrives while the user is writing a message, for example while the Help screen is open over the editor, the message they were writing is lost. After dismissing the new-message alert and going back to send, what goes out is not their own text. An incoming SMS should leave the message being written or viewed intact, so sending it still delivers what the user wrote.

Right now receiveMessage clears currentMessage and replaces it with a new Message2 for the incoming SMS, so it can save that into the inbox. It then leaves the inbox message on currentMessage. Anything that was being composed is dropped, so a later send from the message screen works on the received SMS rather than the draft. The simplest fix is to remember the prior currentMessage, still build and save the incoming message through saveToFolder("inbox") as now, read its recordId, and then restore the saved reference. I would not make saving take an explicit message, because saveToFolder reads currentMessage, and other callers such as moveMessage also depend on it.

The test should type "Mine", open Help, and deliver an SMS from another number while Help is open. It should then dismiss the alert, return to the message screen, send to 123, and check that exactly one sent record matches "C 123 Mine CWM@".